The NCM detail screen crashes if it is opened without an NCM. Picking the simulate menu item or tapping either favorite star dereferences the missing object. Its progress dialog is also never released when the screen is destroyed, so the window leaks. The screen should open without an NCM and stay usable. Simulate should open the simulator with no query, favoriting should do nothing, and the dialog should be dismissed along with the screen.

Right now `onOptionsItemSelected` always puts `objNCM.codigoNCM` into the intent for `HistoricoSimuladorActivity`, and `setFavorito` passes `objNCM` straight to `NCM.setFavorito`. When the activity is started with no NCM, both paths throw a null dereference. I'm handling that in place. For simulate, I leave out the `codigoNCM` extra, so the simulator opens with no extra and doesn't run a query itself. For `setFavorito`, I return early because there is nothing to store, and the stars stay as they are. I'm not blocking the menu item, because opening an empty simulator is still useful. The fragments that read `activity.objNCM` need the same guards. The other detail activities (DI, Carga) get the same treatment for their own objects.

The dialog is shown and then hidden right away in `onCreate`, and nothing dismisses it, so I'm adding an `onDestroy` that calls `dialog.dismiss()` before `super.onDestroy()`. Tests should cover three things: opening the screen with no NCM doesn't crash, tapping simulate launches `HistoricoSimuladorActivity` with no `codigoNCM` extra, and tapping a star with no NCM stores no favorite.